The image sliders in MainActivity, SliderActivity and MahsolActivity spell out the full package path of DefaultSliderView each time they create a slide. This makes the code noisy and hard to read. The slide-building code should read cleanly in every activity, with no change in behaviour.

In MainActivity, the loop that fills stepItems builds a slide by writing com.daimajia.slider.library.SliderTypes.DefaultSliderView in full for both the type and the constructor. It splits that across three lines and names the variable textSliderView, even though it is a DefaultSliderView and no text slider. SliderActivity and MahsolActivity spell out the same full name. Nothing clashes with the simple name, since SliderLayout from the same library is already imported. So I add an import for DefaultSliderView and use the short name. In MainActivity I also rename the local to sliderView, which matches the other two activities.

The URL passed to image(...) stays as it is, and the addSlider call changes only to take the renamed local. That includes the odd "http:" prefix with no slashes, which I leave for a separate look. The change is compile-only and behaviour-neutral. A build check and a glance at each slider are enough to confirm it.